The tests screen has no search bar of its own, unlike the complex test list, which already offers one. Users cannot search from the tests screen. It should get the same search bar as the complex test list, set up for searching tests, so both screens behave alike.

Right now TestViewModel builds a toolbar with the "tests" title and isSearchEnabled = true. It also hands out results from resultHolder. Nothing in the view model holds the search bar item, so the layout has nothing to bind a search bar to. The complex test list probably uses an ActionItem built with a SearchType, and reusing that is better than writing a new search widget or adding search logic to this view model. I'll add an ActionItem(SearchType.TESTS) and mark it @JvmField. Binding layouts and Java callers then read it as a plain field with no getter. Other view models in this set of changes expose observables the same way.

The tests screen's layout probably still needs to bind to actionBar, and I should check how the complex test list wires its ActionItem to the toolbar. A test should confirm the field is not null and carries SearchType.TESTS. A second test should confirm that the toolbar title and getResults() stay as they are.